StockDivDetRecord reads its audit trail fields (override, record status, current number, inputter, date time, authoriser, company, department, auditor code, audit date time) from the wrong positions of the record. As a result these values come back shifted or wrong. They should map to the correct fields of the underlying layout.

Today the initialisation builds LocalRef by sequential insertion from _dyn. It then reads the audit fields by fixed index, with _override at 17 through to _auditDateTime at 26. Those indices no longer match where the layout puts these fields. The likely cause is that an earlier grouped field, or LocalRef itself, spans three more positions than the hard-coded numbers assume. Every audit field therefore picks up data three slots too early. Sibling records have the same offset problem: RedemptionDetRecord, and the record whose DepNo group now covers positions 25 to 28. So this looks like one layout correction applied to each record.

I keep the existing style of absolute field() indices and shift each one up by three, so _override is read at 20 and _auditDateTime at 29. I could read them sequentially after the LocalRef insertion instead, but that would depart from how these records are written and from the sibling fixes. I still need to check that the fields before LocalRef in this class agree with the new layout, and that any writer or serialiser uses the same positions. A test should fill a dynamic record with distinct values at positions 20 through 29 and assert that each accessor returns its own value. It should also confirm that LocalRef stays unaffected.